The sticker thumbnail list, its click handler and the frames screen all reach the image resource arrays through ImageResources.Companion. With ImageResources now exposing a single shared instance, those call sites need to read the arrays through it. The grid should keep showing and opening the same animal thumbnails.

Today StickerThumbnailAdapter reads ImageResources.Companion.getAnimals() twice. It uses it once in onBindViewHolder to pick the drawable that Picasso loads and resizes to 204x204. It uses it again in getItemCount for the array length. Both places reach the array through the Companion accessor, and ImageResources is changing so that callers use its shared instance instead. The simplest fix is to replace Companion with instance at each call site and leave the rest alone. I'm not adding a static wrapper, so the adapter and the click listener keep reading the same object.

The count and the binding must still come from the same array so that position always indexes it safely. ThumbnailClickListener also indexes getAnimals() by getAdapterPosition() for its 500x500 load, so it needs the same switch. FramesActivity's getFrames and getBackgrounds need it too. I'll grep for any Companion calls that are left. A test should confirm that getItemCount equals getAnimals().length and that a bound cell requests the drawable at its position.